The My Games list misbehaves as rows scroll and get reused. On live contests the countdown on a row can flicker or show another contest's remaining time, because earlier timers keep running and writing into the same views. Tapping "rank breakup" on a live or completed contest while the row is being removed or rebound can crash the app. On completed contests that don't qualify for the coin winnings display, the winner text and coin area can keep whatever an earlier row put there. Each row should show only its own countdown and winnings, and these taps should never crash.

Right now `setTimer` logs the end time, returns early when it is null, and otherwise builds and starts a new `CountDownTimer` that writes into the views of `MyGamesLiveViewHolder`. Nothing keeps a reference to that timer beyond the method. When RecyclerView rebinds the same holder for another contest, a second timer starts while the first keeps ticking, so two or more timers write into the same text views. That is where the flicker and wrong times come from. With a null end date the method does nothing, so an older timer goes on painting a countdown on a row that should not have one.

I'll give the holder a `countDownTimer` field. `setTimer` will cancel and clear it first, before the null check, and store the newly started timer afterwards. The holder is the object that outlives one bind, so it is the right owner. Cancelling inside `setTimer` covers both the rebind case and the no-end-date case from one place. Cancelling in `onViewRecycled` alone would miss a rebind that happens without a recycle callback. Whether rows of this holder type that never reach `setTimer` also need the timer stopped still needs a look. The same goes for whether `onViewRecycled` should cancel as well, so timers on detached holders stop ticking sooner.

The rank breakup listeners in the holder constructor call `myGamesModelList.get(getAdapterPosition())`. During removal or a pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with it throws. I'll add a `NO_POSITION` check next to the existing null check on `joinContestListener` in both `tv_lgRankBreakup` and `tv_ccRankBreakup`, and simply ignore the tap in that state.

In the completed branch, the block that shows `tv_ccWinnerCoin`, `ivCoin` and the coin value has no else. When its condition fails, those views keep whatever a previous row set. I'll add an else that sets `tv_ccWinner` to `R.string.bg_you_won_money_con`, shows `tv_ccWinnerCoin` with " 0", and hides `ivCoin`. The separate zero-amount check that follows stays as it is. It only applies when both amounts are present and exactly zero, and it also ends on " 0", so the two paths agree.

Tests should bind a live holder with one end date and then another, and check that only the second timer updates the views. They should rebind with a null end date and check that the countdown stops changing. They should fire the rank breakup click while the holder reports `NO_POSITION` and expect no listener call and no exception. They should also bind a completed row that skips the coin branch after one that used it, and check that the winner text is reset, the coin icon is gone and the value reads " 0".